Every EasyHttp post call in DaoFriendsActivity wraps the result of `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The casts add clutter, need an extra import, and hide whether the chain is typed properly. The same cast pattern appears across other activities and fragments. The calls should read as a plain fluent chain, with unchanged request behaviour.

In DaoFriendsActivity there are two request paths. When type is 2 or 3, it posts HiFriendListApi with the search keyword. Otherwise it posts DaoChannelMemberApi with page, 15 rows, keyword, daoId, channelId and the AI filter flag, and it tags the call with the `++requestSeq` sequence. Both paths wrap `EasyHttp.post(this).api(...)` in a `(PostRequest)` cast. That cast is probably left over from `api(...)` being used in a way that returned a raw or less specific type. Since `EasyHttp.post` already returns a PostRequest and `api` probably returns the same self type, the cast adds nothing. I'm dropping the casts instead of adding a typed local variable, because the direct chain is shorter and matches how the other call sites are being cleaned up. Where another class keeps a named `PostRequest` local, it can keep its import. Here the import becomes unused and goes away.

One thing still needs a check: `api(...)` has to really keep the PostRequest type in the library version we use. Otherwise `.request` won't resolve, or the listener's generic binding will shift. The listeners in this file are raw `OnHttpListener`, so their typing is not affected. A compile across all the touched files is the main test. Beyond that, the friend-list and channel-member loads should behave as before, including the stale-response check on `seq`.